Other parts of the app need to send commands to whichever device the user has chosen. Today the command helper only covers a 4G watch, which gets commands through its cloud, and an eye massager over its JieLi link. A Bluetooth band has no way to receive these commands. Callers want one entry point that delivers a JSON command to the chosen device, whether it is a 4G watch or a band, without having to check the device type themselves.

CommandOperation already has a private send4g that posts a JsonObject command through the cloud, taking a CloudNetworkCallback<ReturnCode> that may be null. Its header comment says only a 4G watch and an eye massager are covered. The new DeviceInfoService in interactive_service is what the other modules reach through data_link's facade, and it needs a single call that sends a command to whatever device is chosen. Making each caller branch on the device type would spread that check across modules, so the branch belongs here.

I'll add a @JvmStatic sendToDevice(command: JsonObject) so the Java service can call it. When ContextUtil.is4GDevice() is true it calls send4g with a null callback, which means the caller doesn't learn whether the command worked. Otherwise it hands the command's JSON text, as UTF-8 bytes, to BaseBluetoothHelper.getInstance().sendCmdToDevice. This keeps JSON as the command form for both kinds of device. The eye massager's own paths stay as they are, and I'll update the class comment to match. A test should check that a 4G device goes through the cloud, and that a band gets the exact UTF-8 JSON bytes.